In the food risk rating list, a success reply that arrives more than once for the same request moves the next page number forward each time. The next load then skips a page, and those rows never show. Repeated replies should leave the next page unchanged.

Today the success branch adds the returned rows to saleInfoList, takes total from the reply and then runs pageNo++. The footer is removed once saleInfoList.size() >= total. A failed reply leaves pageNo alone, so the same page is retried. The trouble is that the increment is relative. Each duplicate success callback bumps the counter again, so the next request can jump past a page. Because the first request is always page 1, I want to set pageNo to the fixed value 2 on success instead, so a duplicate reply lands on the same value. I will also reword the comment to say this.

The catch is that a fixed 2 is only right after the first page. Once page 2 has loaded, pageNo stays at 2, while the comment's own example expects page 3 next. That needs checking before I rely on it. A test should send duplicate replies for page 1 and confirm that page 2 is requested next. It should also load past page 2 with pageSize 10 and total 25 and check that the footer goes away at 25 rows. The sibling safety fragment's reset handling is a separate matter.